Sermon note syncing in the view model is fragile and duplicates logic that belongs in the repository. Pulling from the server only updates local notes that already exist and are older. It ignores new server notes and notes removed on the server. Pushing to the server launches nested jobs that mark a note as synced from a completion callback, outside any transaction. Notes flagged as deleted are not handled separately. Syncing should be a single, consistent operation owned by the repository, and the view model should simply ask for it. That way the local database and the server end up agreeing.

Right now the view model's syncSermonNotesJob launches a job on viewModelScope and joins it. Inside that job it fetches the server list and, for each server note, looks up a local note by cultID. It overwrites the local note only if the server copy's updatedAt is later. Server notes with no local match are dropped, and local notes that no longer exist on the server stay. syncSermonNotesServerJob is worse. The outer job joins, but each inner addOrUpdateNoteServer call is its own launch, and the isOffline flag is flipped in invokeOnCompletion with yet another launch on Dispatchers.IO. So the outer join returns before the uploads and the local updates finish, and an error in one note's request is not propagated to the caller.

The repository already has the right pieces. sendUnsyncedNotes runs inside LocalDB.igrejaDatabase.withTransaction. It walks sermonDao.getUnsyncedNotes() and deletes notes marked deletado instead of pushing them. It also appears to send or update the remaining notes, in keeping with the view model's new comment, though I should confirm that. I'll delegate to it directly, which means widening it from private to internal. For the pull direction I'll call the repository's getSermonNotes. I expect it replaces the synced notes in Room with the server list, but I need to check it does that and not just return data. This is better than patching the per-note launch logic in place. The view model stops knowing DAO details, and the suspend calls become sequential, so callers of these functions really wait for the sync to finish.

Other adjustments follow. The repository now seems to expose sermonDao as a property rather than getSermonDao(), so notesFlow reads sermonRepository.sermonDao. The same property-style access is used for cartoesDao in CartoesUsuarioViewModel, which also gets a concrete LiveData<List<CartaoUsuario>> type. I'm making sermonRepository internal on the view model, probably so other code in the module can reach it. The receiveAsFlow import moves to kotlinx.coroutines.flow. Since exceptions now surface from the repository calls, the existing HttpException and IOException handling in the callers should catch them, but I'll review those call sites.

A test should use a fake repository or an in-memory database. It should check that syncing uploads unsynced notes and marks them synced, and deletes notes flagged deletado on the server. It should check that server-only notes appear locally after the pull. It should also check that a failed upload leaves the note unsynced and reaches the caller as an error, rather than being lost in a detached coroutine.